The money view model and the DAO layer around it have gathered duplicate entry points. DAOs and adapters carry second names for the same operation (single-letter aliases on the adapters, `find`/`update`/`insert` on the rate DAO, `getById`/`update` on the wallet DAO), and there are task classes that only forward a call. The view model repeats the same coroutine-launch and live-query setup by hand in several places, and it exposes a field nobody reads. I want one name per operation and one way to launch work and build live queries. Behaviour must stay the same, so the code is easier to follow and to change.

In `MoneyViewModel` there are two ways of doing the same things. `loadStats`, `addOperation` and `updateWallet` each get `ViewModelKt.getViewModelScope(this)` and call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Other methods already go through `launchTask`. `insertAll` passes an inline lambda that opens a `RateWriter` transaction on the currency DAO, while its doc comment names `InsertAllTask` as the body. Three query builders cast the DAO's database to `MoneyDatabase_Impl`, hold it in a `RoomDatabase` local, and wrap `getInvalidationTracker().createLiveData(...)` in a `TrackingLiveData`. The `quotesLive` field is only ever assigned, as a third alias of `r.stockSummary` next to `rateLive` and `stocksLive`.

The root cause is naming drift. Some callers were written against short or alternate names, and forwarding methods were added so those names would keep working. `WalletDao.getById`/`update` forward to `getWallet`/`updateWallet`. `RateDao.find`/`update`/`insert` forward to `findLatestRate`/`updateRate`/`insertRate`. The adapters have `f`, `g`, `h`, `i` and `j`. `DeleteTask`, `UpdateTask` and `SetAmountTask` are suspend lambdas that only call an extension function. `WalletDao.brokerWallets` builds its own live query the same hand-rolled way. None of these add behaviour. Each one is a second name a reader has to trace.

I plan to delete the aliases and point callers at the real names rather than keep thin wrappers. In `StockInsertTask` that means calling `insert` and `insertAndReturnId` on `InsertionAdapter`, and `findLatestRate`, `updateRate` and `insertRate` on the currency DAO. For the view model, every launch goes through `launchTask` and every live query through `repository.live(tables, inTransaction, callable)`. I will not keep the copy-pasted blocks. Those blocks are where the scope, dispatcher or start mode could quietly differ between call sites, and one helper makes that impossible. I still need to confirm that `launchTask` uses the view-model scope and the IO dispatcher with default start. The comments on `loadStats` and `updateWallet` promise both, and cancellation when the view model is cleared has to keep holding. I also need to confirm that `repository.live` hands the same table list and `true` flag to the invalidation tracker and returns a `TrackingLiveData`. For `insertAll` I will use `InsertAllTask`, but I must check that its body still runs the `RateWriter` with mode 0 inside `runInTransaction`, as the inline lambda does.

On edge cases, `searchOperations` has two branches, with callable modes 8 and 9 over the same six tables. Both must keep that table set, or a change in `stock_table` or `bank_table` would no longer refresh the search. The per-currency yearly query must keep watching `op_table`, `category_table` and `currency_table`. Dropping `quotesLive` is only safe if no screen or binding reads it. It is public, so I need to search the whole project, including layouts, before removing it. The same check applies to `brokerWallets`, `DeleteTask`, `UpdateTask` and `SetAmountTask`. Any remaining Kotlin or Java caller of the removed names has to move to the real name or to `launchTask` with the extension function.

The `RoomDatabase` and `CoroutineScope` imports become unused and should go. The Kotlin task files also lose their `Continuation` and `CoroutineScope` imports, and the adapters lose `java.util.List`. `BuildersKt`, `Dispatchers`, `CoroutineStart` and `ViewModelKt` probably remain in use by `launchTask` itself, so I leave them.

Tests should show four things. `insertAll` persists a rate inside a transaction. `loadStats`, `addOperation` and `updateWallet` do their writes off the main thread and are cancelled with the view model. The live queries from `searchOperations` and the yearly sums emit again after a write to each watched table. `StockInsertTask` still inserts the stock currency, then updates an existing latest rate or inserts a new one, and returns the new stock id, as before.